The code for creating and modifying physical relations, and other metadata code, passes manage types as bare integers such as 4 and 52. Readers cannot tell which operation each number means, and a typo could quietly send the wrong type. Each call site should state its operation by name, and the behaviour and the values sent must stay exactly the same.

Today PRFactory hardcodes its manage types. The base-info modify path calls setManageType(52) before ModifyObject, and the create path builds its ResourceConstruct with 4 and passes 4 again to CreateObject. VRFactory, SystemResource and RelationFactory do the same with 0, 1, 20, 22, 50, 70, 71 and 74. RelationFactory branches on some of these values, for example the ConnectType "C" case for type 1 and the NO_FILL_ATTRIBUTE choice for 70, 20 and 50. So the meaning of each number is spread across comments. I want one set of named constants in ResourceUtil.MetaManageType, with ModifyPR_BASE_INFO for 52 and CreatePR for 4, used everywhere. Adding local constants in each factory would only create several sources of truth. PRFactory then needs the ResourceUtil import.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, or the branching in RelationFactory and whatever reads the manage type downstream probably changes without any warning. The other factories and RelationFactory's comparisons need the same replacement so the names stay consistent. A test should check that each constant equals its old number, and that PR create and modify still send 4 and 52.